The temperature intro page keeps its sensor listener registered after the user moves on to the content page, so readings keep arriving for a view that is gone and battery is used. The sensor should stop when the page's view is destroyed and register again when a new view is made.

In TemperaturaFragmIntro the fragment is a SensorEventListener, and onDestroyView only calls super.onDestroyView and ButterKnife.unbind. Nothing unregisters it from sensorMG. When "siguiente" replaces the page with VarFragmContenido, the listener is probably still attached, and onSensorChanged would write to views that are already unbound. I'll call sensorMG.unregisterListener(this) in onDestroyView, before unbinding. Doing it there and not in onDestroy fits the view lifecycle: a back-stack return builds a new view that registers again, as the comment will say. I'll do the same in LuxometroFragmIntro.

While I'm here, the logo lookup calls obtainTypedArray inline and never recycles it. I'll hold the TypedArray, read index 2, and recycle it. The other var_intro pages get the same fix with their own index. The test should navigate away and assert the sensor manager no longer has the page as a listener.